The factory cannot yet hand out everything the portal and service screens need. The portal-items use case already asks it for a service repository, and the service detail flow, the local service lookup and the service search screen have no factory entry points at all. I want all of them obtainable from the factory, each wired to the layout store and the portal API client, so these screens can be built without assembling their own dependencies.

The factory already builds GetPortalItemsUseCase from provideServiceRepository(), but it probably does not yet provide that repository in a usable form. Nothing builds the service detail use case, the local-only service lookup or the search presenter. The repository itself is created through service.ServiceRepository.obtain, which takes a local and a remote data source. My plan is to give the factory one place that builds each of those sources. The local side is a FormLocalStore over the application's content resolver, exposed as a LayoutLocalDataSource. The remote side stays private and comes from PortalServiceClient.getOrCreate, built with DefaultApiUrls, the existing parsing handler and the request executor. I prefer delegating to obtain and getOrCreate over constructing new objects, because the names suggest they reuse instances, though I still need to check that they actually cache.

GetServiceUseCase only reads local data, so it takes the layout store directly rather than going through the repository. ServiceDetailUseCase goes through the repository. I also keep a createServiceDetailUseCase alias that delegates to provideServiceDetailUseCase, so callers using either name get identical wiring. The search presenter only needs a portalId.

This goes together with the ServiceApi interface, which now inherits from repository.ServiceRepository and ServiceDataRepository, and with the renamed repository methods getPortalItems, getPortals and fetchLookupValues. Any remaining callers of the old names still need a look.

Tests should pin down three things. First, the repository returned by the factory is built from the layout store and the portal client. Second, the detail use case and its alias are wired the same way. Third, the local-store providers need an application instance to be present, since they read its content resolver.